Some job-screen and home-feed tests sign in seekers with phone numbers in the 91234000 6x range, which probably other tests also use against the shared in-process backend store. Applications and bookmarks can then carry over between tests. Each test should have its own seeker, so results don't depend on test order.

Right now `videoJobPushPlaysTheServersJobAndApplyingFromItRecordsTheApplication` signs in as 9123400065 and `savingFromTheDetailScreenBookmarksTheJob` as 9123400064. In `JobsHomeTest`, the call, WhatsApp and report tests use 9123400061 through 9123400063. The store comes from `HostApplication.backend()`, and seeker state is probably keyed by the user's number. If the same number appears in another test, an application or bookmark recorded there could already exist here, or be left behind for later tests. I should grep the test sources to confirm which tests use the 6x numbers.

Moving these five tests to a fresh 7x block (9123400071–75) is simpler than adding a store reset between tests. A reset would touch shared setup and could hide real persistence behaviour. Each test should keep its own number, and I need to check that nothing else already claims the 7x block. The tests' assertions stay as they are. What they must pin down is that each seeker starts with no prior applications or bookmarks.